The abstract channel-detail content binding no longer matches the layouts and subclasses built on it. Its included-binding fields and setters carry old names, and the filter-menu slot has the wrong type, so subclasses that refer to a header, a title text and a recycler list fail to line up. The base class should expose the names and types its subclasses and layouts actually use, so the detail screen builds and binds correctly.

Right now ContentBinding holds the clock include as breadcrumbBinding and types the third include as FilterMenuModel. It declares setSelected and setViewModel as its abstract setters. ProviderDetailBinding2 already refers to this.header in hasPendingBindings, invalidateAll and executeBindings, so its references and the base fields have drifted apart. Its constructor also casts the first two include array entries to types the base constructor does not take. I'm renaming the base fields to header and recyclerList, typing the latter as RecyclerListBinding, and keeping titleText as is. Each still goes through setContainedBinding, so rebind requests from the includes keep propagating to the parent. Renaming the base to match the subclass touches one class. Renaming every subclass use back to breadcrumbBinding and filterMenu would touch many.

The abstract setters become setCollapsed and setDetailViewModel. Every concrete subclass needs matching overrides, and every caller of the old setters probably needs updating. That still needs a look across the project. The public selected field keeps its name even though the setter now speaks of collapsing, which is a little unclear. In the subclass, the gridSelector references move to titleText, and the field-change casts move to the new include types. A test should inflate the detail layout, set the detail view model, and check two things. Changes inside each include should mark the parent as having pending bindings. executeBindings should also reach header, titleText and recyclerList.